The RunApp launch test does not settle once MainUI is running under Robolectric. MainUI's root layout listener asks for window insets on every layout. The test should step the app forward one clock slice at a time and finish reliably, so launch problems still show up.

RunApp starts a stub BackendServer and points talvira.api.endpoint at it. It then builds MainUI with setup() and idles the main looper 60 times, 100 ms each. MainUI's root layout listener requests insets on every layout, and that request schedules another layout. With Robolectric's choreographer unpaused, each frame is probably run as soon as it is posted. Idling then keeps draining new traversals instead of returning after the 100 ms slice. I could change the listener to request insets only when something differs, but that changes app behaviour only to suit the test. It is simpler to make frames follow the clock.

I call ShadowChoreographer.setPaused(true) before buildActivity, because the first layout happens during setup(). Each idle step then produces at most the frames that fall due inside it. I leave a short comment saying why. setPaused is global state, so I still need to check that Robolectric resets it between tests. A test should show that all 60 idle steps return and the activity still renders.